When a sale is quoted against a partial price list that does not contain the product, it is unclear whether the quote yields a price. It should yield no net price (precioNEX empty), and a test should pin this down.

A partial price list (tipo TIPO_PARCIAL) covers only the products explicitly assigned to it, so quoting a product that is not on it should not invent a price from the list's initial margins. The existing tests in PriceListJobsTest cover commissions and ticket totals, but nothing asserts what calculateSale returns when the chosen list lacks the product. I am adding a test that builds a fresh partial list named "Ofertas" and gives it non-trivial defaults: a margin of 20, a base-list factor of one, a maximum discount of 5, and zero CR margins and additional value. The non-zero margin matters, because with it a price could be derived if the lookup wrongly fell back to list-wide defaults.

The test creates the list through createPriceList and never adds the product to it. It then calls calculateSale for a FACTURA with quantity 1, the fixture producto, the new list id, NETO and a zero discount. It asserts that precioNEX is null. No production code is part of this change. I still need to check that calculateSale really returns a result object rather than throwing when the product is missing. If it throws, the test would fail and the expectation would need another look.